Two launcher methods do nothing. They are `openBookDetail(Context, long)` and `openBookReader(Context, long)` in `ActivityLauncher`. Their callers pass a user id and an author id, expecting that person's home page to open, so tapping those entries leaves the user where they were. Both methods should open the home page screen for the given user or author, the same way the app's other pages open.

In `ActivityLauncher`, `openBookDetail` has an empty body. `openBookReader` has an empty body too. The names suggest books, but the callers pass user ids and author ids, so the real need is to show a home page. I will not rename the methods, because every call site would have to change. I will keep the signatures and document on each method which id it takes.

Each method will build an Intent for `QDHomePageInfoActivity`. `openBookDetail` puts the id under "UserId" and `openBookReader` puts it under "AuthorId". Both go through the existing `launchIntent(context, intent, -1)`, so each starts like the other launches and asks for no result. I need to check how that activity reads the two extras and that both keys are read as longs. The deep-link router already sends "AuthorId" and "UserId" as long extras, and its test checks that, so the naming matches. A test should check that each method starts `QDHomePageInfoActivity` with the right key set to the id passed in as a long, and that the other key is not set.